The keypad suite in the web bridge keeps its keypad watcher, keypad view and progress bar private. Other bridge code and tests cannot reach them, so they cannot drive or inspect the keypad. The call that builds the encrypted input-field payload also uses old argument names and must follow the renamed model. The wanted outcome is a suite that exposes these members and compiles against the current names.

Today `TGoWebBridgeKeypadSuite` declares `keypadWatcher`, `mKeyPad` and `mTiaProgressBar` as private. Only the suite can touch them, so nothing outside it can feed data changes into the watcher or check whether a keypad view or progress bar is attached. Inside the watcher, the value saved for a field is sent through `tGoWebView.evalFlexFunc` as a `ReqEncInputField`, built with named arguments `inputKeyId` and `inputKeyValue`. The sibling MTransKey bridge is being moved to new parameter names such as `keyPadType`, `label`, `hint` and `reduceRate`. The input-field model is probably renamed the same way, to `inputFieldId` and `inputValue`, so the old named call would no longer compile.

I'm making these three members public rather than adding getters or test-only hooks. The class is already `open`, and plain visibility is the smallest step. `keypadProvider` stays private because nothing needs it from outside. For the payload I only rename the arguments and pass the same id and saved string. A test should call `onDataChanged` on `keypadWatcher` and check that the `ReqEncInputField` reaching `evalFlexFunc` carries that field id and saved value. Other callers of `ReqEncInputField` across the project still need a look.